In the first-run setup screen, the two location-handling methods take an Android Location but name the parameter `latLng`. That name suggests a map LatLng, which has no accuracy or time and is not what `isBetterLocation` compares. The parameter should be named for the type it really is, so the code reads correctly. Behaviour must not change.

`onLocationFound` and `performLocationUpdate` both take an `android.location.Location` called `latLng`. The first ignores null, clears `waitingForLocation`, sets `locationSetupComplete`, calls `makeNearestStationCall`, hides `nuxContainer`, calls `performLocationUpdate`, and then writes latitude and longitude as strings. The second returns early on null, or when `recentLocation` exists and `LocationUtilsKt.isBetterLocation` says the new fix is not better. Otherwise it writes the same two preferences.

The name `latLng` misleads. A reader could take the argument for a plain coordinate pair, while the better-location check depends on it being a full Location. I'm renaming the parameter to `location` in both methods. I'm leaving the type alone and not switching callers to a LatLng, because the comparison needs the full Location. Both methods are private and parameter names don't affect callers, so nothing else needs to change.

This is a pure rename. Every step keeps its order, including the unconditional preference writes after `performLocationUpdate`, which the comment already calls out. No new test is needed. Any existing test around `onLocationFound` should still see the same preference values and calls.